The video screens decide what to show from the player's playback state by comparing against bare numbers like 2, 3 and 4, and the comments talk about "state 3" and "state 4". A reader has to know the player library's numbering to see which branch means buffering, ready or ended, and it is easy to mix them up when editing the progress-bar, play/pause or save-progress logic. I want these checks and their comments to say plainly which playback state they mean, with no change to what the screens do.

In the course video screen, the PlayerEventListener's onPlaybackStateChanged shows the progress bar when the state equals 2. When it equals 3, it hides the bar, calls hideController on the player view and sets videoReady. The deprecated onPlayerStateChanged clears resumePosition the first time it sees 3 with a positive resume offset, and calls saveWatchProgress when the state is 3 and playWhenReady is false. It shows the play button and hides the pause button when the state is 4, and otherwise lets playWhenReady pick between them. The numbers are Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Nothing in the code says so except the comments, which repeat the raw numbers too.

I'll compare against the Player constants directly rather than define my own local names. The library already publishes them, and a second set of names could drift or confuse. The values are identical, so every branch keeps its exact behaviour. That includes the states that fall through untouched, such as idle, which still matches none of the state checks. I also reword the comments, including the one near the item switch that says videoReady stays false until the listener sees STATE_READY again, so prose and code agree. The other player screens use the same bare numbers. FullScreenExoActivity's switch, ExoPlayerActivity's buffering/ready check, and VideoPlayerActivity's state flags and its seek-reason check all move to named constants in the same pass, so no screen keeps the old style.

Since this is meant to change nothing, a test should pin the current behaviour. Buffering makes the progress bar visible. Ready hides it, hides the controller and sets videoReady. Ready with playWhenReady false triggers saveWatchProgress. The first ready after a load with a positive resumePosition resets it to 0. Ended always shows play and hides pause.